ShareInfoControl casts the result of LayoutInflater.inflate to View in several places when building the share popup menus. Because inflate already returns a View, these casts are redundant and create lint and IDE warnings that make the code noisier. The code should drop them, with no change in behaviour.

Several places in ShareInfoControl wrap `this.inflater.inflate(...)` in an explicit `(View)` cast. This happens when inflating `share_menu` in the default branch, `background_popupwindow`, and both layouts in `initBigShareMenuPopuptWindow`: `big_share_menu_two_line` and `big_share_background_popupwindow`. `LayoutInflater.inflate` is declared to return View, so each cast does nothing and only produces redundant-cast warnings. The nearby `share_outside_link_menu` inflation already does without the cast, so the file is not even consistent with itself. I'm removing the casts, not suppressing the warning, because suppression would leave the noise in the source.

Runtime behaviour doesn't change. The same layouts are inflated with a null root. The `share_to_kdm3g` view is still hidden. The popup windows are still built with MATCH_PARENT and focusable true. No other file has to change. A test has nothing new to pin down beyond the existing behaviour; a compile and a lint pass with no redundant-cast warnings for these lines is the check that matters.